Our custom line chart, which can draw its MarkerView at every highlighted point, still refers to the chart library through short, unclear names such as b, ah, N(), C(), ae, F, W and V, and to types from an unclear unnamed package. It does not line up with the MPAndroidChart API that the rest of the chart code is moving to, so its marker-drawing override cannot reliably compile or take effect. It should work against the library's real, public names and keep drawing markers exactly as it does now, including the shift that keeps a point marker below the top edge.

The override in this class draws markers for every highlighted value. It returns early if there is no marker, if marker drawing is disabled or if nothing is highlighted, and again when no point marker view is set. Then it walks the highlight array and looks up the data set and entry for each highlight. It skips an entry that is null or whose index exceeds the entry count times the animator's X phase. It gets the marker position, skips points outside the viewport, refreshes and draws the main marker, and optionally draws the point marker view, shifted down when it would cross the top edge. All of this is written against names whose meaning is unclear: b(Canvas), ah, ae, F, W, V, and the ChartHighlight, ChartDataSet and LineChartData types from the unnamed package.

The fix is to map each of these onto its MPAndroidChart counterpart without changing the logic. b(Canvas) becomes drawMarkers. ah becomes mMarker, N() becomes isDrawMarkersEnabled(), C() becomes valuesToHighlight(), and ae becomes mIndicesToHighlight. F becomes mData, with getDataSetByIndex(h.getDataSetIndex()) on LineData and getEntryForHighlight for the entry. W.b() becomes mAnimator.getPhaseX(), b(h) becomes getMarkerPosition, and V.d becomes mViewPortHandler.isInBounds. The marker's a(...) calls split into refreshContent and draw. The data set is typed as ILineDataSet. I could wrap the old names in adapter methods instead, but that keeps the unclear vocabulary and would not make the method an actual override of the library's drawMarkers. Renaming in place matches what HistoryBloodPressureLineChart gets: the same loop moves to drawMarkers and mIndicesToHighlight, and its init builds the library's LineChartRenderer.

The method is final and marked @Override, so the compiler will flag any name I get wrong. That is useful here, because a silent mismatch would just leave the base drawMarkers running. The marker views it calls into also have to match. CustomMarkerViewHistoryExamPointer already moves to refreshContent(Entry, Highlight) and MPPointF offsets. Other MarkerView subclasses and the chart setup code, such as ChartHistoryExamActivity's axis and description calls, probably need the same pass, and I still need to check them across the project. The comparison against getEntryCount() * getPhaseX() and the top-edge translateY arithmetic must stay exactly as they are.

A test should pin down the visible behavior. With a highlight inside the content area, both the main marker and the point marker are refreshed with that entry and drawn. A highlight whose position falls outside the viewport draws nothing. With markerPointEnabled and a point near the top edge, the point marker is drawn at its own height rather than above the canvas, for example a point at y 20 with a 50-high marker lands at y 50. Finally, nothing is drawn when marker drawing is disabled or there are no highlights.